Several screens, including the premium member screen, depend on small in-house helper packages for tasks the standard AndroidX and Kotlin libraries already do: finding a child view by id during view binding, null and parameter checks, coroutine launching and similar. Those local copies are extra code to keep in step with the libraries. They should go, with every screen using the standard library equivalents directly. The premium member screen must behave exactly as before: it opens only when every required view is present, it reports the first missing id, and it attaches each click handler to the same view as now.

The premium member screen inflates activity_premium_member and walks a long chain of nested null checks. For each required id it sets missingId, looks the view up through the project's ViewFinder.findChildViewById and casts it to the expected type. Only when every lookup succeeds does it cast the root to RelativeLayout, build the binding, call setContentView and attach four click listeners. Some views, such as bottom_card, do_you, imageView9, images, npm, progress, yellow_tick and yellow_tick_two, are only checked and never kept. A view of the wrong type throws ClassCastException rather than reaching the missing-id error.

The need comes from the helper layer, not from this screen's logic. ViewFinder does what androidx.viewbinding.ViewBindings.findChildViewById already does, and the same is true elsewhere: NullChecks matches Intrinsics, and the coroutine and contract wrappers match BuildersKt, Dispatchers and ActivityResultContracts. I am swapping the library calls in across the other activities in the same pass, so this file should follow the same pattern and stop importing the views package.

I could keep ViewFinder as a thin delegate to ViewBindings and leave the call sites untouched. That would keep the duplicate package alive, and removing it is the whole point. Rewriting the nested checks as a loop over ids would also be tidier. But it would change the structure of code whose only job here is to call a different lookup, and it would put at risk the exact order in which missingId is assigned. So I keep the chain as it is and change only the lookup call and the import. The order of checks, the casts and the missing-id reporting stay the same.

What needs a careful look is the listener wiring at the end. The binding class exposes the views it is given under field names, and the ones I have to use are badgeImage, footerLayout, listView and dateText, not continueMembership, exclusiveInfo, camera and termCondition. That is probably because the binding class names its fields that way. Before I rely on it, I need to confirm that the constructor's argument order lines those fields up with continue_membership, exclusive_info, camera and term_condition. The comment says continue_membership and term_condition share PremiumMemberOptionClickListener with arguments 0 and 1, exclusive_info gets ContinueMembershipClickListener, and camera gets ApplyMembershipOptionClickListener. If a field points to a different view, clicks would quietly go to the wrong element.

For edge cases, I expect ViewBindings.findChildViewById to return null when the id is absent, so the missing-id path should behave as it does now. I still need to check whether it treats a non-ViewGroup root the same way ViewFinder did. The RelativeLayout cast on the root and the ClassCastException on mistyped views do not change. The other activities that use the lookup, such as ApplyMembershipActivity and RegisterProductDialougeNPM, need the same import and call change. Anything else that still imports views.ViewFinder or the other helper packages has to move over before those packages can be deleted.

A test should inflate the screen with a complete layout and check that it opens and that each of the four views fires the expected listener with the expected argument. It should also use a layout missing a checked-only id, for example yellow_tick_two, and check that the reported missing id is that one, which confirms the lookup order and the error path still match.